Controllers that hold a reference to the main page controller name it `listener`, and their constructor parameters use names like `fileBoxFrame` or `connection`. These names suggest the wrong role and make the code hard to follow. The reference should be named for what it is, the main page, everywhere.

In this click listener, closing the server view clears the adapter and resets `owner.listener.serverMode`. It then picks which frame to show again based on `owner.listener.searchMode`. The field on the owning FileBoxController is a MainPageController, yet it is called `listener`, even though it is the page that holds the mode flags and also handles `showServer` and `addToDownloadQueue`. The constructor parameters `fileBoxFrame` and `connection` are just as misleading.

I'm renaming the field to `mainPage` on FileBoxController and SearchController, along with their constructor parameters. That means every access through `owner.listener` or `screen.listener` has to change, including this file, ResetSearchListener, ListItemClickListener and ServerListItemClickListener. MessageDispatchHandler and RunOnUiThreadRunnable keep their `owner` field and only get the parameter rename. The behavior should not change, so a compile plus a quick check that closing the server view still shows the search or home frame is enough. Other places that use the old field probably still need a look.